When a shop user opens the template picker, on the parts selection screen or on the add-project screen, and confirms a standard part or project, the choice should become a real entry for the shop. A picked part should then appear in the shop's parts management list with its template price. A picked project should appear in the add-project screen's project list with its template labour amount filled in. Templates that only live in the dialog, and never reach the shop's own data, make the picker useless. Tests are needed to lock this behaviour in.

Both pickers open the same dialog from the tv_select_project_from_model button. It holds a class list (rv_project_type_list), a template list (rv_model_list) and a tv_sure_2_confirm button. I have to follow what happens after confirm. For parts, SelectProjectPartsActivity keeps the picked entries in its static selectParts list. Whether confirming also writes a shop part that ManagePartsListActivity then loads is what I need to make true. For projects, AddProjectServiceActivity fills its projectList. The template's labour amount has to carry over into hourAmount rather than arrive empty or unformatted.

The likely cause is that the confirm handler treats the template as a selection only. It records templateId on the picked object but never turns it into a part or project that belongs to the shop, or it does so without the price fields. I plan to make confirm create, or add to, the shop's own entry from the template and carry its price across. I'll keep the selection state the pickers already use rather than add a separate save step, because the rest of each screen already reads from those lists. That part of the fix lives in the activities and the network layer, and I still need to look at exactly which request each path should send.

The project picker has a quirk that the setup must respect. The template dialog leaves out the first two project classes, so a shop whose projects all sit in those classes would show no usable class. Before opening AddProjectServiceActivity, the test therefore adds a service project through NetWorks.addServiceProject in group wg1 and shop ws1. It uses classifyId sv21, "刹车维修", under parent sv2, "维修". Then "刹车维修" shows up in the class list. selectProjects is static, so I clear it first so earlier tests don't leak picks in. The part test reads selectParts after confirm and expects it to hold exactly one entry with templateId "ts1". If the static list carried entries over, that check would be wrong too, so I should confirm whether it needs the same reset.

Finding the dialog has one trap. In the parts test several dialogs may be shown, so I take the last shown dialog that actually contains rv_model_list, not simply the latest one. Loading is asynchronous, so the tests wait through TestServer.waitFor before reading loaded data. That covers the templates appearing, the model list narrowing to exactly "更换前刹车片" once "刹车维修" is tapped, and the dialog closing after confirm. For projects, the filtered list must equal that single name. That also pins down filtering by the chosen class.

The tests pin down the user-visible outcome rather than internals. Picking "空气滤芯" and confirming records template "ts1". Opening ManagePartsListActivity afterwards shows a row for "空气滤芯" whose texts include "¥60.00". On the project side, "更换前刹车片" ends up in picker.projectList exactly once, with hourAmount "80.00". This checks both that the entry arrived and that the amount is formatted to two decimals. I'll add these as two new tests in StockTest with the extra AddProjectServiceActivity import. The existing deletion test stays as it is.